Once a driver queues a request for an order from the ether list, there is no end-to-end test that they can take it back. Cancelling the proposal should close the order screen and send a DELETE to the queued-requests endpoint, and a test should prove that this keeps working.

The ether request test signs in with a socket, pushes a "request", opens RideListActivity, and opens the offer. It then clicks tvTakeOrder and waits for flOfferSent to become visible. Last, it checks that "requests/enqueue" received the ride id. The test stops there, so the withdrawal side of the flow (tvCancelProposal) is never exercised. A regression in cancelling a sent request would go unnoticed. I am extending the existing test, not writing a new one, because withdrawing only makes sense after the request has been queued, and this test already builds that state.

After the enqueue assertion, I click tvCancelProposal on the same offer activity and wait until offer.isFinishing. The test should pin down that exactly one call reaches "requests/queued" and that its method is "DELETE". I also rename the test to cover both steps. No other files change. The fake HTTP layer probably needs to record the method and answer requests/queued, and that still needs a look.